FilteredCarStore no longer matches the car data source or the Reaktive operators it relies on. It still uses the old `cars` property, a `hasId()` on the car and `car.kind`. The filtered and sorted car list has to build and keep working against the current APIs.

Right now `carModels` reads `carStoreFacade.cars`, moves to the computation scheduler, and keeps cars that have an id, whose kind passes `CarKind.isNeutralOrSecond`, and that are complete. It then sorts them with `CarModelComparator`. The source now exposes `getCars()`, and the id check lives in a helper object, `CarModelIds.hasId(car)`. That helper treats a car as having an id when `remoteId` is non-null. The status that `isNeutralOrSecond` should test is `car.syncStatus`. `observeOn` and `map` are extension functions, so I have to import them explicitly. `CarKind` becomes an import alias for `GearChecks`, which keeps the call site readable.

I leave the filter and sort logic as it is so behaviour changes as little as possible. A test should check three things. A car with a null `remoteId` is dropped. A car whose sync status fails the check is dropped. An incomplete car is dropped. The remaining cars should come out in comparator order. I probably also need to confirm that `GearChecks.isNeutralOrSecond` takes the sync status type.